The chat presenter factories name their SchedulerProvider dependency "appUtilsProvider", which misdescribes what it supplies and clashes with the module, which already calls it schedulerProvider. The send-message wiring is also confusing, since it is typed as a view rather than the presenter and the service writes into a field called "b". The naming and typing should say what each piece actually is, so the DI code is readable and easy to maintain.

In SendChatMessagePresenterFactory the field, constructor parameter and create() parameter for the Provider<SchedulerProvider> are all named appUtilsProvider, and get() passes appUtilsProvider.get() into newSendChatMessagePresenter. Behaviour is fine. The name is simply wrong, because the provider hands out a SchedulerProvider and nothing app-utils related. ChatWindowPresenterFactory uses the same name. I'll rename it to schedulerProvider in all three places in both factories so they match the parameter name AppModule already passes. The field is public, so any other code reading appUtilsProvider directly will need updating, and I should search the project for it. The argument order in create(), the constructor and newSendChatMessagePresenter stays the same, so the wiring is unchanged.

While I'm in this area, AppModule's sendChatMessagePresenter binding returns SendChatMessageView even though it builds a presenter. SendChatMessageServiceMembersInjector also injects a SendChatMessageView from its Provider<SendChatMessageView> into a field named b. I'll retype both to SendChatMessageMvpPresenter and point the injector at a field named presenter. That means the service's field has to be renamed and retyped, and it has to stay package-accessible. Whatever else consumed SendChatMessageView as a presenter probably needs a look too. There is no new logic to test. A good check is that the component compiles and that an injected SendChatMessageService ends up with a non-null presenter built from the scheduler provider passed in.